Calling the helper that shows the soft keyboard toggles it blindly. If the keyboard is already visible it gets hidden, and the request is not tied to any input view. When an Activity has a focused view, the keyboard should reliably open for that view instead of flipping state.

Right now showSoftKeyboard gets the InputMethodManager from the context and calls toggleSoftInput with SHOW_IMPLICIT. Toggle means the result depends on the current state: a second call, or a call while the keyboard is already up, can close it. It also never names a target view, so the IME can't attach to a specific editor. The method only takes a Context, so I can't require a View without changing its signature and every caller.

So I'll check whether the context is an Activity. If it is, I take getCurrentFocus() and call showSoftInput on that view with SHOW_IMPLICIT. If the context isn't an Activity (an application context, say), or nothing has focus, I fall back to the old toggle so current behaviour stays the same. One caveat: if the context is a ContextWrapper around an Activity, the instanceof check misses it and the toggle path runs. A test should cover three cases: an Activity with a focused EditText gets showSoftInput for that view, an Activity with no focus falls back to the toggle, and a plain Context falls back to the toggle.